ContextHelper exposes the shared application Context in two ways: the `context` property and a hand-written `getContext()` accessor, which is annotated with `@JvmName("contextOrNull")`. Call sites mix the two, so there are two names for one value and readers have to check that they really are the same. I want the extra accessor gone, with every caller in the view models, shared-preferences helper and notification-channel setup reading the single Context property directly. Nothing about when or whether a context is available should change.

Right now ContextHelper's companion has a mutable `context: Context?` and a `getContext()` function that just returns it. I can't tell why the function carries a `@JvmName("contextOrNull")` annotation. Kotlin code in AppsInfoViewModel, InstalledAppviewModel, SharedPrefUtils and CustomNotificationChannels calls `getContext()` rather than using the property. It's a pure alias and adds nothing. The property itself already works as the accessor, so the function can go.

I'll delete the function and point every Kotlin caller at `ContextHelper.context`. I'll keep each call site's null handling exactly as it is. In AppsInfoViewModel that means `!!` on the daily-reset path, the Toast, the `insertOrUpdate` calls and `getAll()`. The same goes for the `!!` on `packageManager` in InstalledAppviewModel. The `?.` calls in SharedPrefUtils and CustomNotificationChannels keep their quiet fallback when no context is set. I'm not changing the existing `as ArrayList<LocalAppInfo>` cast or the main-thread database use here. This is only a rename at the call sites.

The risk is any caller I miss. Kotlin callers will fail to compile, so the build finds them. Java callers are the real concern. They might use `contextOrNull()` through the JvmName, or they might reach the property's getter, so they still need a look with a project-wide search. No behavior is meant to change, so a test only has to pin that down. The day-change reset should still clear usage counts. Installed non-system apps should still load with a label and icon. Shared prefs should still return null with no context set. A build plus a smoke run of those paths is enough.